The UI panels and dialogs still take a `GameSettings` object, even though what they actually consume is layout context such as UI scale and positioning. `OutfitPanel` should take and hold the layout configuration type, matching the dialog and menu code. That makes its dependency honest and keeps the codebase consistent.

Today `OutfitPanel`'s constructor takes a `GameSettings` as its first argument and stores it in the final field `game`. The panel presumably uses it only for layout and display values. The surrounding UI code (`MenuBuilder`, `Dialog`, `Dialogs.newMenuBuilder`, `Dialogs2.showPopup`, `HealthBarRenderer.draw`, the UI scale lookup in `ResizeAction2`) is all moving to `LayoutConfig`. If `OutfitPanel` kept the old type, it could not pass its context into those builders. So I change both the constructor parameter and the field type.

I keep the field name `game` as it is. Renaming it would spread the edit through every use in the class for no real gain. Any caller that constructs `OutfitPanel` has to pass a `LayoutConfig` now, so those call sites need a look. Any member accessed through `game` in this class should also be checked to confirm it still exists on `LayoutConfig`.

No behaviour change is intended. The main check is that everything compiles. A test could construct the panel with a `LayoutConfig` and confirm the dialog builds as before.